The Portugal CSV and Spain MET writers each carry their own copy of the same save routine. Both announce the file, write it atomically, and turn any failure into an error entry and a log line instead of an exception. Keeping the two copies in step is error-prone. I want one shared save behaviour with identical messages and failure handling for both formats.

Today Portugal_CSV.save and Spain_MET.save are the same block apart from the format word and the logger class. Each appends "Saving morphed … file" to printOutputs. Each builds the text inside the try, writes it through AtomicEpwFileWriter, and catches IOException or RuntimeException. A caught failure becomes " ** ERROR ** Cannot write … file …" in errorsAndWarnings and a severe entry in FWGLogger under its own class. Both writers already depend on HourlyWeatherColumns for their column definitions, so that class is the natural home for one save helper.

The helper takes the format string, the writer class for the logger, and a Supplier<String> for the text. Text building must stay inside the guarded step. Passing a prebuilt string would let a RuntimeException thrown while building the text escape to the caller, which the current code never allows. Passing the writer's class keeps log entries attributed as before.

After the move, Portugal_CSV no longer needs its IO, Path, Locale, logger or atomic-writer imports. Spain_MET still uses Locale elsewhere, so it keeps that import.

Tests should pin down three things. The printOutputs and error message texts must stay unchanged for both formats. A failed write must be reported in errorsAndWarnings rather than thrown. A failure while building the text must be reported the same way.